Several Robolectric tests carry their own private copies of the same Compose-semantics helpers: reading the texts on screen, tapping the node that shows a given text, and tapping the check icon next to a label. The start-screen test and the rating test each implement these, and they have already drifted apart. Tests also repeat the same send-code-then-login boilerplate. The helpers should live in one place that any test can use. That way new screen tests don't copy them again, and a fix to how nodes are found or clicked applies everywhere.

Right now StartScreenTest has private `roots`, `texts`, `click`, `tick` and `act` helpers. `roots` collects every `ViewRootForTest` under a view, including the view itself, and lays each one out. `texts` walks the unmerged semantics tree, and `click` and `tick` both go through `act`. `act` finds the first node whose Text equals the string, picks a target node and invokes its OnClick. `click` climbs to the nearest ancestor that has OnClick. `tick` takes the last clickable sibling before the text node. RatingTest has its own `click(activity, text)`, which searches only the decor view's descendants, loops the roots and lays each out just before searching it. Otherwise it does the same climb. It is a second, slightly different implementation of the same idea.

I'll move StartScreenTest's version, which is more general, into a shared object in the `com.brivetia.agent` test package and import `click`, `texts` and `tick` from it. Because the shared `click` takes a View, RatingTest has to pass `chat.window.decorView` instead of the activity. The shared `roots` also includes the view itself if it is a root, but a decor view is not a `ViewRootForTest`, so the same Compose roots get searched either way. One behavioural nuance: the old RatingTest version laid out each root only as it got to it, while the shared one lays out all roots first. That should be harmless.

The login boilerplate follows the same logic. RatingTest and WebPageTest both call `sendAuthCode` and `login` inside `runBlocking`, and RatingTest then also looks up the user id. A `TestBackend.logIn(phone)` that returns the id removes that repetition and lets RatingTest drop its `UserRepository` and `runBlocking` imports. The existing tests are the check: StartScreenTest should still find and tap its texts, RatingTest should still open the market intent from "去评分", and WebPageTest should still get its token after logging in.